Two fields on the shared game object have names that mislead anyone reading enemy and sprite code. The field called "level" actually holds the player character: enemies check whether it is shielded, attack it and chase it. The object behind "menuPanel" is really the world state: it holds the current stage number, difficulty mode and camera position, and it is where sprites get added. So "game.level" and "game.menuPanel.level" mean quite different things. Please give both fields names that say what they hold, across every class that uses them, with no change in gameplay.

Right now the enemy logic reaches the player through game.level. It tests game.level.shielded, passes (Combatant) game.level to isTargetable, canAttackTarget and attack, uses it in tryHitTarget, isTouching and chaseTarget, and calls game.level.accumulateMove(moveAccum) when a kill pays out. The stage number, the difficulty mode, cameraX and cameraY, addSprite and startSpawnTimer all sit on game.menuPanel. Nothing about those uses is menu-related, and the clash between game.level (the hero) and game.menuPanel.level (the stage index that drives the big switch blocks in Enemy's setup and pickAttack) is an easy way to misread the code.

The fix is a pure rename. The hero reference becomes game.hero and the world object becomes game.world, and I keep every member name on those objects as it is. I considered also tidying the (Combatant) casts around the hero, since they may be redundant once the field's declared type is checked. I'm leaving them in so this stays mechanical and no overload resolution can shift. Renaming the member fields (for example world.level to something like stage) would be a further readability win, but it touches far more lines, so it belongs in a separate step.

The reach is wide. Besides Enemy, the same fields are used in Boss (startFlash, flashing, showMenu, setFlashing, addSprite, hero.shielded, hero.stunned), AnimatedSprite's camera offset, the actor that draws titles and effect images, and Worm, which chases the hero and draws around its position. Some call sites go through other spellings of the same object: super.game in the actor class, a local g in render, and screen in Boss. A plain text search for "game.menuPanel" would miss those, so I'll search on ".menuPanel" and ".level" as member accesses and let the compiler catch any stragglers. I need to watch for the word level in places that really mean the stage. world.level must stay as it is and must not be turned into a hero reference.

Comments are an edge case. Several nearby comments still call the hero "the level", such as "No attack once the level is defeated" in Boss and "the level's position" in Worm. They probably need rewording to match, or they keep the confusion alive. It also still needs a look whether any field is reached by name reflectively or through saved state. That seems unlikely for this kind of code, but a rename would break it silently.

Behaviour must not change. The order in Enemy's death handling matters, because onReward and startSpawnTimer run before statusBar.state is read. That order stays exactly as it is, with only the receiver name changing. The same holds for the guard chains in the attack tick and in updateCollision, where tryHitTarget returns early before chasing.

For verification, the project has to compile cleanly with no remaining references to the old field names. A test or manual check should cover a few key behaviours. A melee enemy touching an unshielded hero still attacks. Stage-dependent enemy stats, such as animId 2 on stages 0, 6, 22 and 24 depending on mode, still resolve the same way. Sprites still draw at the same camera-offset and shake-adjusted screen positions. A kill still calls accumulateMove on the hero once statusBar.state is above 0 and moveAccum is above 0.